The local radar options sheet crashes or misbehaves when Android recreates it, for example after a rotation or process death. Its only constructor requires arguments that the framework cannot supply. When recreated, the sheet should close cleanly instead of breaking, because it has lost its sites and its selection callback.

LocalRadarOptionsBottomSheet takes the selected radar name, the selected site id, the list of LocalRadarSiteInfo options and the onOptionSelected callback through its constructor. It has no no-argument constructor. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the fragment reflectively with no arguments, so restoring this sheet probably fails. The callback is a lambda that cannot go into a Bundle, so moving the arguments into fragment arguments would not fully help. Rebuilding the state would need a different contract with the host.

The simplest fix is to give each constructor parameter a default, an empty string, an empty list and a no-op lambda, so the framework can construct the sheet. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss() and never shows an empty list. MapCalloutsListBottomSheet has the same problem and gets the same treatment. A test should recreate the map activity, for example through its ActivityController, while the sheet is open, and check that no crash occurs and that the sheet is gone afterwards.